The discussion send observer is hard to read. Toasts are created with a bare 0 for their duration. String literals carry redundant CharSequence casts, both in the toast calls and where the message input is cleared. The constructor parameter is named n even though it sets the index field. The same style problems appear in other screens of the app. This code should say what it means, using named framework constants and plain arguments, so maintainers don't have to decode magic numbers. Behaviour must stay exactly the same: the same messages, durations, reloads and input clearing.

DiscussSendObserver handles the result of sending a discussion message. It has two branches keyed on index. In both, when the GenericResponse status is exactly "success", it shows "Sent!", calls loadMessages() on the fragment, and clears et_discuss_message_body. In the second branch, data that is present but not a success shows "No timesheet entry found today!". Null data shows nothing in either branch. Every Toast.makeText call passes 0 as the duration. Every message literal is cast to CharSequence, including the empty string passed to setText. The constructor parameter n gives no hint that it becomes this.index.

This is a readability cleanup with no change in behaviour. Toast.LENGTH_SHORT is 0, so swapping it in keeps the duration identical. Dropping the CharSequence casts is safe because String already is a CharSequence and the overloads resolve the same way. Renaming n to index matches the field it sets. I won't touch the control flow, the null checks, or the early return after success, even though the two branches look nearly duplicated. Merging them would go beyond a naming pass and risk changing which toast shows when. The unchecked cast to EditText when getView() is null also stays as it is. This is not the place to change it.

The same treatment belongs elsewhere. In ActionClickListener, toast durations become LENGTH_SHORT and gravity 17 becomes Gravity.CENTER, which needs a Gravity import. In DiscussActivity, redundant casts go and a local is renamed. In LoadStateObserver, visibility values 8 and 0 become View.GONE and View.VISIBLE. Two Kotlin files drop an alias on MaterialAlertDialogBuilder. Tests for DiscussSendObserver should pin down the behaviour per branch: "Sent!" plus a reload plus a cleared input on success, the failure message only for non-null data that isn't a success, and silence for null data.